The camera-support check still calls the shared one-shot LiveData observer helper under its unclear name `f_2.a`. The new frame producers and the capture view model use the readable helper name, so this caller should use it too. The check must keep reporting exactly one result per call.

Today `CameraSupport` attaches an observer to `frameProducer.o()` through `f_2.a`, bound to the given lifecycle owner. When an event arrives, the observer hands it to `onCameraEvent` along with the result listener. Only after that does it call `frameProducer.n(cameraSelectorFilter)` to start the producer. The helper now goes by `LiveDataUtils`, which `CameraWrapper`, the image-playing `a_2` producer and the view model already import. So this file should import `LiveDataUtils` and call `observeOnce` instead of keeping the old name alive. That is a straight rename, not a new wrapper or an inline observer.

The order has to stay: observe first, then call `n`. `a_2` reports its `CameraInitialized` or `Failed` event through `postOrSetValue` inside `n` itself, probably synchronously when it runs on the main thread. An observer attached later could therefore miss the event or see a stale one. A test should start the check with the image producer and with a failing producer. It should pin down that the listener receives exactly one `CameraSupportResult` per call.